Two `BundleLocation` instances of the same kind that point at the same folder do not compare equal today, even though their hash codes match. Location-based comparisons, map keys and de-duplication therefore misbehave. `Files` and `Assets` locations with the same folder should be equal.

Right now `Files.equals` and `Assets.equals` check the type and then call `super.equals(other)`. For these classes `super` is `Any`, so that call is a plain reference identity check. Two distinct objects built with the same `folderPath` end up unequal, while `hashCode` returns `folderPath.hashCode()` for both. That mismatch means the equals/hashCode contract is honored only in the trivial direction, and value-style comparison never happens. The fix is to compare `folderPath` with the other instance's `folderPath` after the type check.

I'm leaving `Assets.context` out of equality on purpose. It is stored as the application context, so it is probably the same object throughout the process, and leaving it out keeps `equals` in line with `hashCode`. Making these data classes would also work, but it would pull `context` into equality. The `is Files` and `is Assets` checks keep a `Files` and an `Assets` with the same path unequal. A test should pin down that equality holds for separately built instances with the same path, fails for different paths, and fails across the two kinds.